The push tests cover the basic notification flow, but three behaviours users rely on are not yet pinned down. Tapping a notification whose link carries a query string should open that exact address in the browser and still send the click confirmation. When two pushes arrive back to back, tapping the older notification must still lead to its own push, not the newer one. And a connectivity broadcast arriving while the device is already online must leave the existing push connection alone instead of reconnecting. Regressions in any of these would be silent, so tests should hold them in place.

The existing tests start the push service with startPush, have the fake server push a notification built around the shared MESSAGE payload, and inspect the shadowed NotificationManager. One test already checks recovery after the network drops and comes back, waiting until getXmppManager().isAuthenticated() holds again. What is missing is coverage of the click path for less plain links, of several notifications living side by side, and of a connectivity change that is not a real outage. I am only writing tests here. If one of them fails, the production code behind it needs a look, but I make no claim in advance that it is broken.

For the link with a query, I reuse MESSAGE and swap the url for 127.0.0.1/sale?id=7. The url in the payload has no scheme, and the browser should receive http://127.0.0.1/sale?id=7. So the test asserts the full data string, which checks both that a scheme gets added and that the query survives intact and is not cut off or encoded twice. I fire the notification's contentIntent, wait until PushTests.nextStarted(CoolmallPushService.class) reports the click reaching the service, and await "jabber:iq:newConfirm" from the server. That confirmation must carry "pushId":"7" and "result":"0". Only after that do I check that the next started activity is an ACTION_VIEW intent, so that I know the confirm and the browser launch both happen from the same click.

The two-push case guards against a familiar Android trap. If each notification's PendingIntent were built with the same request code and an update flag, the second push would overwrite the extras of the first, and tapping the older notification would open the newer link. I push id 7, wait for one notification, then push id 9 with a different title ("Later") and url. After two notifications show, I pick the older one by its tickerText "Sale" rather than by position, because the order in the shadow list is not something I want to depend on. From its saved intent I assert pushId "7" and url "127.0.0.1/sale". Reading the saved intent is simpler than sending it and following the whole confirm chain again, and the first test already covers that chain.

For connectivity, I send a CONNECTIVITY_ACTION broadcast straight after startPush, while the shadow network is still connected. A receiver that reacts to every broadcast could drop and rebuild the XMPP session. To avoid asserting too early, I wait until the XmppManager's task list is empty and getFutureTask() is null, meaning any work the broadcast queued has finished. Then I assert the session is still authenticated and that server.connections() is still 1. The connection count is the key check, because a reconnect could end in an authenticated state too and hide the needless churn.

No production file changes. The tests rely on helpers that are already there: Screens.waitUntil, server.await, server.connections, the task list and future task accessors, and the shadow's saved intent.